Across the list fragments, overrides of getListDataSource and registerProviderToAdapter name their parameters inconsistently and often misleadingly: a Bundle called "intent", "savedInstanceState" or "fromCache", a boolean called "isFirstLoad", "commentOnly" or "isRefresh". Readers are misled about what is passed. Use one accurate name per parameter everywhere.

In this fragment, registerProviderToAdapter takes a boolean named isFirstLoad that its body ignores. It registers the ActivitiesBean provider and replaces the layout manager with a two-column grid on each call. getListDataSource takes a Bundle named intent and also ignores it, returning a prediction-status GZLiveNewsListDataSource. The names suggest meanings the base class probably never gives. Sibling fragments use still other names for the same slots, so each override reads as if it were getting something different.

I am aligning every override with one naming: arguments for the Bundle and isTjChannel for the boolean. I infer the latter is what the base class in TRSNewsListFragmentV6 probably means, though that still needs a check. The change is names only. Java parameter names do not affect overriding, so behaviour is unchanged, and neither body reads its parameter. The other subclasses need the same rename, including the boolean named b in getDataWithCacheImpl, which becomes isFromCache. A clean compile is the main check. Existing list tests should pass unchanged.